The banner carousel breaks in two ways. Its titles list stays empty after it is set up, so the captions never show. The auto-scroll counter also keeps growing without ever wrapping, so the rotation never loops back to the first image. Banners should show their captions and cycle endlessly.

In the setup method, both imageViews and this.titles get cleared. The incoming titles are stored only in fromTitles and never copied into this.titles, so anything that reads this.titles finds it empty. I'll copy each title back in after the clear, and guard against a null argument. I copy into the existing list rather than reassigning the field. That keeps the clear meaningful and avoids sharing the caller's list, since fromTitles already holds the caller's reference.

The scroll Handler does currentItem++ with no bound, so once it passes the last page it keeps pointing at pages that do not exist. I'll wrap the counter with modulo imageViews.size(). I'll also return early when imageViews is empty, both to avoid dividing by zero and because there is nothing to scroll. Tests should check that the titles match the input after setup, that a null titles argument is tolerated, that the index wraps to 0 after the last image, and that an empty banner does nothing.